The trip itinerary list screen has drifted from the rest of the app. It still calls helpers under older names for analytics, sharing, the accommodation check and navigation. Other screens are being moved to the current names in the same pass. Worse, picking the Trip Genius option from the screen's menu just closes the screen instead of opening the itinerary generator and waiting for its result. The screen should use the current helpers everywhere: page tracking, the accommodation availability check, the private-place prompt, and the share dialog. Trip Genius should open from that menu choice.

Today the fragment tracks "Itinerary/List" with AnalyticsTracker.trackScreen. It checks for accommodation through PrivatePlace.isAvailable on a background task. When nothing is available it calls AppNavigator.showMessageDialog with -1, 102, 900000 and R.string.Private_Place. It shows the share dialog through DialogHelper.show. The other screens in this pass are moving to AnalyticsTracker.trackPage and to BrowseSubject from the model package, so this fragment should move with them. I want it aligned with them.

The real behavioural fault is in the selection handler. When tag is 1045 and selection is 12111112, the code calls AppNavigator.closeFragment(this), which simply dismisses the list. That choice is meant to start Trip Genius, so I switch it to AppNavigator.openTripGeniusForResult(this). The fragment is then the one that gets the result back. TripGeniusActivity has its own path for accommodation browsing started from there, where it clears the browse subject and opens the trip overview instead of returning RESULT_OK. I still need to check how that fits with being opened for a result from here.

For the accommodation branch I keep the shape of the AsyncTask. doInBackground now asks Poi.hasAccommodationPois with the SharePostDao instance. onPostExecute still returns early when isActivityGone() is true. If there are no accommodation POIs, the prompt goes through AppNavigator.showPoiFragment with the same arguments as before, and then it returns. Otherwise it launches GuideLauncher with 900000 and BrowseSubject.ACCOMODATION. I keep the arguments identical so that only the helper changes, not what it is asked to show. I also probably need to confirm that the helper renders the same Private_Place prompt that users saw before.

Sharing has two call sites. One is the share action when the main trip's shareId is greater than 0. The other is onSaved, whose comment says it must open the same dialog as the already-shared case. Both move to ShareDialog.showDialog(getChildFragmentManager(), false), and they pass the same flag so that the two paths stay identical, as the comment requires. I leave the fallback to ItinerarySaveDialog untouched: it still runs when nothing has been shared and showNoInternet() holds.

A test should check four things. First, the 1045/12111112 selection starts Trip Genius for a result and does not close the fragment. Second, when no accommodation POIs exist, the prompt opens with R.string.Private_Place and 900000. Third, when they do exist, GuideLauncher receives BrowseSubject.ACCOMODATION, and nothing happens after the activity is gone. Fourth, a trip with a positive shareId and a completed save open the same share dialog. The screen should also still report the "Itinerary/List" page.